The app's request-options subclass for the image loader is built against opaque single-letter names for its base class, its methods and its parameter types (g.g, i_2, a, b, c and so on). It does not build against the image library's published API, and nobody can tell which base method each override replaces. The class should extend and override the library's real request-options type, using the library's own method and type names. Every existing typed method should keep its behaviour and its AppRequestOptions return type. Callers elsewhere in the app move to the same public names.

Right now AppRequestOptions extends com.bumptech.glide.g.g and overrides methods called a, b, c, d through h. It names types such as i_2, c.d.a.j, c.b.i, c.h, c.j and c.n. The meaning of each overload can only be guessed from what it forwards to. a(float) goes to with(fraction), a(int) to withFirstResource, b(int) to withSecondResource, c(int) to withNumber, and so on. The typed helpers such as with, withFirstFlag and firstPreset call the matching base method through super and cast the result to AppRequestOptions. The class also has a separate a() override that returns typedClone(), and a clone() that returns Object. typedClone itself calls super.a().

The job is a rename onto the library's published surface: RequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy, Key, Option, Transformation. The forwarding pairs tell me the mapping. The fraction setter is sizeMultiplier, and the first and second resource and drawable setters are placeholder and error. The two-int and one-int setters are both override. The three boolean setters are useAnimationPool, onlyRetrieveFromCache and skipMemoryCache, and the five presets are centerCrop, fitCenter, circleCrop, lock and autoClone. Because typedClone forwards to super.a(), that base a() is clone. So the separate a() override goes away, and clone() becomes a covariant override returning RequestOptions that still routes through typedClone. typedClone now calls super.clone().

I keep the existing typed helper names (with, withFirstFlag, withSecondResource, firstPreset and the rest) rather than renaming them after the new base methods. They have callers. A typed method with the same name and parameters as a base method would also have to be that override, and could not return the subclass type unless the override itself changed shape. The class comment about needing First, Second and Third for same-signature setters still holds. I'll reword its example to "three boolean setters", since a, b and c no longer mean anything.

Edge cases. The cast in every typed helper depends on the base returning this or a clone of this, and a clone of an AppRequestOptions should itself be an AppRequestOptions. I should check that the base clone really is Object.clone-based. I also want to rule out recursion. A base setter that defers to a clone when autoClone is on will probably call the overridden method on the copy. That goes back through with and then super on the copy, which ends without looping, but it is worth confirming. The raw transform(Transformation) override forwards to with(Transformation<Bitmap>), and set(Option, Object) forwards to the generic with(Option<T>, T). Those are unchecked calls I keep as they are.

Everything else that names the old types has to move together. The request-builder subclass changes the same way: it extends RequestBuilder, and its typed apply and transition now override the base directly. ZkApp's shared avatar and placeholder options become RequestOptions built with Priority. SplashActivity switches to Glide.with, apply, transition and into. The same sweep in ZkApp touches EventBus and the greenDAO calls. There, installing the default bus has to be guarded so a second Application instance in the same process doesn't try to install it again. Other files change too, and each will need a look for leftover old names.

A test should pin down that calling each base method on an AppRequestOptions held as a plain RequestOptions returns an AppRequestOptions. It should also check the correct field is set: placeholder versus error for both ints and drawables, override(int) versus override(int, int), and each of the three boolean flags. clone() should return a distinct AppRequestOptions. One more check that a chained call after autoClone does not recurse would cover the riskiest path.